Two things go wrong in the JSON leaflet work area. First, after pages are reordered by dragging, deleting a page does not follow the new order: the page removed, the renumbering and which photos and content models end up on which page should all match what the user now sees. Second, when a saved work is reopened from the works tab and 加页 is pressed, the app should ask for as many photos as the next content model in turn needs, not a count from some other template. Both make edited works come out wrong.

The current deletion test in the JSON leaflet suite only deletes in the order pages were composed. It builds work 2 with create(7), turns on delete mode with imageButton4 and deletes grid child 1. It then expects page numbers 0, 1, 2, 1888 and content models 0, 2, 1, 3. That never checks what happens once the grid order has changed, and that is where I expect things go wrong. A delete probably still works from the pre-drag order, either when it maps the tapped grid position to a page or when it renumbers the later pages. I want the fix to keep the stored order, the adapter and the on-disk masks in step after a drag.

I will rework that test rather than add a second one. It keeps create(5) for work 1 and create(7) for work 2, and idles the main looper for 100 ms so the grid is ready to take a drag. It then drags the cover, grid position 0, behind page 2, which gives pages 1, 2, 0, 3 and the tail. After that it enters delete mode and deletes the new first grid child, the old page 1. The masks in the gone list must disappear and the kept ones must stay. Page numbers must be 0, 1, 2, 1888 and both usemodels and sql.getUsemodel must give 2, 0, 1, 3. Page 0 must now hold the images that were on old page 2, which is kept.subList(1, 2), and page 1 must hold old page 0's images, kept.subList(0, 1). The adapter count must be 4, and work 1 must still have pages 0, 1, 2, 1888. Checking images per page as well as content models is what catches a renumbering done against the stale order.

The second problem comes up on reopening. A work saved and opened again from the works tab probably rebuilds its state from the stored pages. When it does, whatever decides the next content model for 加页 is likely not restored, so the photo count requested (Bimp.maxnum) comes from the wrong model. The fix should work out the next model from the pages the work already has, not from state held only in memory during the first session.

For that I will change the save-and-reopen test to start from create(4), which is the cover, one page of content model 1, and the tail, so that the next model is plainly model 2. After reopening, the grid should show 3 items. Pressing imageButton3 should set Bimp.maxnum to 1, since content model 2 takes one photo. After picking one photo and waiting for composition, page numbers should be 0, 1, 2, 1888, usemodels should be 0, 1, 2, 3, and page 2 should hold one image. The existing checks then continue on a 4-item grid, with page 2 edited to "再次编辑". I will rename the test to say it covers adding as well as editing.

An edge case is a work whose existing content pages all come from one model. The next page should then move on to the following model rather than repeat the first. The XML leaflet path has the same two behaviours and should get matching checks, so that both work areas agree. I still need to look at whether the drag and delete code is shared between them or duplicated.

Outside these tests I would change nothing that the lines do not call for. The fix itself belongs in the work area's delete handling and in its 加页 path, and I still need to find the exact place in each.